The card fragments each keep a reference to the host activity under a numbered field name: listener2, listener3, listener4. These names say nothing about what the field holds and make the near-identical fragments harder to read and compare. Give it one clear, consistent name in every card fragment.

In MissingExpirationCardFragment the field holding the host activity is called listener3. It is cast to CardActionListener in onAttach and cleared in onDetach. The sibling fragments use the same pattern under listener2 and listener4. The numbers look like they were added only to keep the names apart across files, which is unclear, since each field is private to its own class. The name should say what the field is: the host's CardActionListener. So I'm using hostListener everywhere rather than keeping per-class numbers or picking a different name in each fragment.

This is a pure rename. The cast, the ClassCastException message and the nulling in onDetach stay as they are. I also update every use in the sibling fragments, including ItemExpirationCardFragment's call to onCardRemoved and the comment that names the field, so nothing refers to the old name. Behaviour is unchanged, so a successful compile plus the existing attach and detach behaviour is the check.